The listen-list edit screen calls its helpers through single-letter method names such as getViewHelper().p(), getViewHelper().t(), EventBus.getDefault().d(...) and ImagePicker's a/b/c/d/e. Nobody reading the code can tell what a call does or which picker option it sets. The same kind of calls appear in several other screens that use the image picker. The screen should behave exactly as it does now: loading indicator, refresh event before finish, and a single-image square crop at 70% of screen width. It should just be readable and consistent with the rest of the codebase.

Right now submit() turns on a loading state through getViewHelper().p() whether it is about to upload a new image or save with the existing image URL. The result handler does two things. On success it posts a ListenListDetailEvent through EventBus.getDefault().d() and finishes. On failure it calls getViewHelper().t() and shows a toast. openImagePicker() configures the picker singleton with c(true), b(true), a(false) and then four sizing calls d, e, b, c, all with the same value, 70% of screen width. Overloaded single letters are the core problem. b and c each take a boolean in one place and an int in another, so the flag calls and the sizing calls can't be told apart without checking the library.

I'm mapping each call to its descriptive name and changing no behaviour. p is showLoading and t is dismissLoading. d on EventBus is post. On ImagePicker, c(true) is setShowCamera, b(true) is setCrop and a(false) is setMultiMode. The int forms d, e, b and c are setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. The alternative is to pull picker setup into one shared helper, since ImagePickerHelper already holds a nearly identical block. I'm leaving that for later so this stays a pure rename that can be checked line by line.

Other users need the same treatment: FeedbackAdapter, ImagePickerHelper, ThemePunchUtils and the personal-information screen. ImageItem fields (name, path) and listener interfaces should get readable names there too. A test should pin down three things. The picker launched with request code 100 is single-select with camera and crop on. The four sizes equal 70% of screen width, for example 756 on a 1080 px screen. The refresh event is posted before finish().